When location permission is denied, the callback's attempt to show the "missing location permission" tips dialog does not compile against the helper's current API. Denial should still show the tips once, without stacking repeated dialogs, and then report the denial to the caller.

When the fine and coarse location permissions, and on the other branch the background one too, are all still not granted, LocationPermissionCallback calls helper.showLocationFailTips(activity, supportFragmentManager) and then callback?.onDenied(). That entry point now lives in PermissionHelper's companion object as showLocationFailTips(permissionHelper, activity, fragmentManager). It is private there. The instance fields it touches, locationFailDialog and requestedOnce, are also private. So the callback cannot reach it.

I'll make the companion function and those two fields public and call PermissionHelper.showLocationFailTips(helper, activity, activity.supportFragmentManager) from both denial branches. I'm not restoring an instance method, so the single shared implementation, with its null check on locationFailDialog that stops repeated denials from stacking dialogs, is what runs. The ConfirmDialogListener in the location-service dialog also needs constructor parentheses; it is probably a class, not an interface. A test should pin down that denying location twice shows one tips dialog and that onDenied fires each time.